The gift activities' autowired injectors get their SerializationService through an unrelated third-party SDK class with an unclear name, jl, instead of through ARouter itself. The injectors should get the service from ARouter directly, so field injection doesn't depend on an unrelated library.

Today `GiftCloudDetailActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `jl.d().h(SerializationService::class.java)`. The class `jl` comes from the shanyan SDK package and its name is unclear. It is an odd place to resolve an ARouter service. It ties this injector to that SDK's internals, and whether it really returns ARouter's registered service still needs a look. ARouter offers `ARouter.getInstance().navigation(Class)` for looking up a provider by type, so I'll use that. I'll also swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Everything else in `inject` stays as it is: the cast to `GiftCloudDetailActivity` and the extra-key handling for `giftCloudBean`.

`MineGiftActivity$$ARouter$$Autowired` has the same call and gets the same fix. Other injectors probably do too, so I'll search for any remaining `jl` imports. `navigation` can return null if no SerializationService is registered. Object-typed fields like `giftCloudBean` probably need the service to parse their extra, so that path deserves attention. A test should inject into each activity with and without the extra and check the field values.